In the expandable list of testing points, two problems show up after scrolling or expanding and collapsing items. First, rows that are reused can lose their divider line: once a row has been shown as the last item with its divider hidden, the divider can stay hidden when that row is later reused for a different position. Second, every time an item is expanded, another touch handler is stacked onto its nested list, and these pile up on reused rows. The divider should appear on every row except the last, and expanding a row should leave exactly one such touch handler in place.

In `bindItem`, when a row is expanded, the adapter gives `holder.childRecycler` a `LinearLayoutManager` and then calls `addOnItemTouchListener` with a new anonymous `RecyclerView.OnItemTouchListener`. That listener makes the parent stop intercepting so the nested list receives the gesture, and it returns false. Because a new object is added on each bind and nothing removes it, a recycled holder collects one listener for every time it has been bound in the expanded state. Separately, `holder.line` is set to `INVISIBLE` when `position == testingData.size-1`, but nothing sets it back when the position is different. A view that was once bound as the last row therefore keeps its divider hidden after reuse.

For the listener, I hold one instance as a property on the adapter, `childTouchListener`. On bind I call `removeOnItemTouchListener` with it and then add it again. The listener holds no state tied to a row; it works only on the `recyclerView` it receives. That makes one shared instance fine across holders. Removing before adding makes the call idempotent, so rebinding never stacks duplicates. I could instead track a flag per holder or register once in the ViewHolder constructor. Remove-then-add keeps the change inside the existing expand branch and needs no extra state. For the divider I add an `else` branch that sets `VISIBLE`, so every bind sets the visibility explicitly. The check that follows for `selectedPosition==testingData.size-1` still runs after this, and its effect on the last row probably needs a look to confirm the order still gives the intended result.

A test should bind a holder as the last position and then rebind it at an earlier position, and check that `line` is visible. It should also bind the same holder expanded several times and check that the nested list has exactly one touch listener.